The protobuf message classes in this codebase override base-class members with single-letter names. The constructor resets fields `y` and `z`, and the overrides are called `a(...)` and `b(...)`. That makes the serialize, size, parse and unknown-field paths hard to read and easy to confuse with one another. The message classes should use the descriptive nano-protobuf names for these members, with unchanged behaviour, so that maintainers can follow and review the wire-format code.

In `CardboardDevice$DaydreamInternalParams`, the overloaded `a` does three different jobs depending on its signature. `a(CodedOutputByteBufferNano)` writes the message, `a()` computes the serialized size, and `a(CodedInputByteBufferNano)` parses it. A two-argument `super.a(input, tag)` stores unknown fields. The constructor resets `y` to null and `z` to -1, which are clearly the unknown-field data and the cached size. `output.b(2, marker)` writes a nested message. I map these to `writeTo`, `computeSerializedSize`, `mergeFrom` and `storeUnknownField`, to the fields `unknownFieldData` and `cachedSize`, and to `writeMessage`. All of them are overrides or calls into the shared `ExtendableMessageNano` and `CodedOutputByteBufferNano` types, so the renames have to land in those base types and in every sibling message at once. That covers `DeviceParams`, `ScreenAlignmentMarker`, `Preferences$UserPrefs`, `Preferences$DeveloperPrefs` and probably other callers, or the `@Override` annotations stop compiling.

I keep the change to a pure rename. The presence-bit checks, the loop that skips null markers, and the order of `super.writeTo` after the fields all stay as they are. I leave other helpers alone where I can't pin down their meaning with confidence. Examples are `CodedOutputByteBufferNano.f` and `input.a()`, though `k()` is clearly a fixed32 read and becomes `readFixed32` in the float-parsing classes. A round-trip test should pin down the result. It should serialize a `DaydreamInternalParams` with a version and markers, check that the size matches the computed size, and check that parsing gives back equal fields. It should also check that unknown tags are preserved.